Fetching the sleep list handles failures badly. When the server answers with a failure, the caller is still told the request succeeded, and it may get the server's unmerged list. When no response data comes back and no callback is registered, the handler crashes. On any failure the caller should get a failure flag and the local sleep list. It should never crash.

In onResponse, the early return only happens when data is null and a callback exists. With no callback, a null data falls through to the data.success check and throws a NullPointerException. I'm splitting the two conditions so that a null data always returns, and the callback is invoked only when present. At the end, the fallback tests only data.data == null and always reports true. A failed response therefore reports (true, localList) when it has no list, and (true, data.data) when it does carry a list. Checking !data.success || data.data == null, and passing data.success through, fixes both cases. A successful response without a list still yields (true, localList).

The merge condition compares SleepData times. The field is being renamed to timestamp, so the other call sites in SleepManager that read it have to move as well. A test should cover four cases. A null result with no callback must not throw. A failed result, with or without a list, must yield (false, localList). A successful result with a null list must yield (true, localList). A successful list must still come back as data.data, with local entries appended only when the newest local entry is older than the last server entry.